The reports screen works, but its setup code is hard to follow and is falling out of step with the rest of the app. Its action bar configuration uses calls whose names don't say what they do. It also refers to the shared view-binding handler by a name that other activities and the handler class are moving away from. On top of that, the deferred login callback needs a way to run the base class's logged-in handling. The screen should keep its current behaviour: an up arrow, no title, and the normal logged-in flow.

Right now the activity sets the toolbar as the support action bar and then calls o(true) and p() on it. The names are unclear, but the layout needs an up arrow and no title text. So these are probably the home-as-up and show-title switches. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) so the intent is readable. DailyReportActivity_ gets the same treatment. onCreate saves MultiTypeHandler.current, installs viewInjector, registers the listener, runs super.onCreate and then puts the old handler back. The shared field is becoming currentBinder, and the payroll activities, which used instance, are moving to it as well. So this file has to follow or it stops compiling. The save, install and restore order itself stays as it is.

The login result is handled by a runnable that is posted to run later. It probably isn't written where it can reach this activity's superclass directly, so it can't call super.onLoggedIn. I'll add a public static bridge that takes the activity, the user and the auth response, plus a final instance method that calls super.onLoggedIn(authResponse, user). The bridge takes user before response, while the super call takes response first. That swap is easy to get wrong, so the instance method matches the superclass order exactly. The payroll activities get the same kind of bridge around onUserLoaded. Any code that posts the runnable still needs checking so it calls the bridge with its arguments in the right order.

A test should check three things. The bridge must reach the base onLoggedIn with the response and user in their correct positions. After setup the toolbar must show the up arrow and no title. Once onCreate returns, currentBinder must hold the handler that was there before.